When an image goes through the signed Huawei upload path, the caller never learns how it went. Both the big and small uploads finish, but the completion callback is never invoked, so screens waiting on it hang with no URL and no failure. The logging in this handler also reaches into UploadManager's private tag. I want the caller to get exactly one result on the main thread after both uploads finish: the URL when both succeeded, a failure otherwise. Logging should keep the same tag.

Right now the handler starts the big and small uploads, awaits both, and then posts an empty block to onMainThread. It never touches bigFlag, smallFlag, resultFunc or url after that point, so every caller of this path waits forever. bigFlag is set only when the response code is exactly 200 and the ETag, with its quotes stripped, matches the local file MD5 ignoring case. Any other outcome leaves it at its starting value, and the comment before the awaits notes that the flags can still be false then. The log calls also use UploadManager.TAG, which is a private var in the companion object.

I will have the main-thread step dispatch a small dedicated object built from bigFlag, smallFlag, resultFunc and url, in place of an inline lambda. That keeps the decision of whether both flags are true in one named place, in the same style as the other upload callbacks UploadManager passes around. For the tag, I will log through a public read-only accessor on UploadManager's companion that returns TAG, so it stays private. The uploadFileBody helper in another file moves from getTag() to the same accessor. UploadManager's call site also has to build this handler with fresh Ref.BooleanRef flags and adapt it to the sign-response callback.

Tests should check that the URL arrives only when both uploads succeed. A non-200 response, or an ETag that does not match, on either upload must report failure. The callback must fire exactly once, on the main thread, and only after both awaits return.